The equality code still depends on the project's own `util.Intrinsics` helper, even though the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is already on the classpath. We want one equality helper everywhere. Model equality must behave exactly as before so hashing and collections stay consistent.

This file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, but `equals` in `DepositQuickAmountModel` uses `util.Intrinsics.areEqual` to compare `amount`. I want to drop that helper and use the Kotlin runtime one. The catch is overload resolution. The runtime `Intrinsics` probably has extra `areEqual` overloads for `Double` and `Float` that use primitive `==` semantics. Under those, NaN is unequal to itself and 0.0 equals -0.0. The comments in the sibling models say the intended behaviour is boxed `equals`, matching `Double.hashCode`. So where a field is, or may be, a boxed floating-point value, such as `amount` here, I cast both arguments to `Object`. That pins the generic overload and keeps the old behaviour.

String and list fields can stay uncast, since only the `Object` overload applies to them. The same import swap and casts are needed across the other models: balance, odds, bet and payout fields. A test should check four things: two models with NaN amounts are equal, 0.0 versus -0.0 is unequal, `hashCode` agrees with `equals` in both cases, and the `selected` flag still breaks equality.